The home screen tests only cover part of what the home screen shows. The stub backend serves no "vip_key" section, so the VIP-key test inserts that row by hand. The "other places" row and an advert tile that has only a web link and no deep link are never exercised. Whatever the stub backend serves on home should be reached through the real rows, the way a user reaches them. A tile with only a web link should be checked to open the web dialog. An other-place tile should show its count, keep its filter and open the things-to-do list. The VIP row's label and its buy link should also be checked.

Today `vipKeyRowAsksForAKeyAndShowsTheServersRefusal` builds a `ModelHomeSectionItem`, sets its identifier to "vip_key", inserts it at index 2 of `home.items` and calls `notifyDataSetChanged`. A comment explains the workaround: the stub backend serves no such section. The test therefore checks a row the app never received, at a position chosen by hand, and it would not catch a parsing or ordering problem with the real section. The tile test covers the merchant tile and the plan tile only. There is no test for the "other_places" section.

The fix is in the fixture data. The stub home response needs a "vip_key" section, an "other_places" section and an "advert" tile served with no deep link, only a web link. Those data changes go with this file. The fixtures for other screens are probably getting richer at the same time, but none of that bears on this file. Once the stub serves the section, the manual insertion goes, and so does the `ModelHomeSectionItem` import. The VIP row is then found through the existing `position(home, "vip_key")` helper, not a fixed index, so the test holds wherever the stub places it.

I could keep injecting rows for the advert and other-places cases too, but that repeats the same weakness. Serving them from the stub means the whole path from response to adapter to click runs, and it matches how `tile(home, "tours")` already works.

For the advert, I rename the tile test to include the advert page. I click `card_container` on the "advert" tile and assert that `dialog()` is a `WebViewDialog`. The point is the fallback: a tile without a deep link must still open something, and the stub must really leave the deep link out.

For other places, a new test takes the `HomeAdapter.SectionViewHolder` at the "other_places" position. From its `extrasList` it takes the `HomeSectionAdapter.OtherPlaceViewHolder` at index 1, the aquarium. It asserts that `countText` reads "(3)", then clicks `containerLayout`. It asserts that the next started activity is `ActivityThingsToDoList`, and that `AppUtils.getFilterOptions("tours", "5")` has "up_to_3_hours" as its first key. That last check is the real requirement: the tile must store its filter before it opens the list, or the list would open unfiltered. Index 1, the count and the filter key all depend on the fixture, so the stub entries have to match. I still need to confirm that `OtherPlaceViewHolder` exposes `countText` and `containerLayout` where the test can reach them, and that `nextClass` gives the class name of the next started activity.

In the VIP test I also assert that `submitButton` reads "Activate", which comes from the served section, not a resource default. At the end, clicking `vipKeyDesc` should open a `BuyPageDialog`. The existing checks stay as they are: an empty submit shows `vip_key_required`, and an entered key is refused with the server's message. I only make sure the refusal text the stub returns still matches. The class comment now lists "the other places" among the rows this file covers.